In browse mode, when a feed card that has already shown a clue's column name is reused for a clue with no column, it keeps showing the previous clue's column name. The column label should match the clue being shown, and be empty when that clue has no column. Otherwise readers see wrong attribution while scrolling.

In `BrowseModeFeedCard.setBean`, the column name is written only when `bean.roboColumn` is non-null. There is no else branch, so `tvColumnName` keeps whatever text an earlier bind left. Cards in the list are reused, so a clue without a column inherits the previous clue's column label. The fix is to clear the text in the null case. I am keeping the view visible and setting empty text rather than toggling visibility. That matches how the other fields are simply overwritten, and it avoids touching the layout or needing a matching visibility reset on the non-null path.

For the test I am extending the existing `BrowseModeTest` case. It takes the first child of the list as a `BrowseModeFeedCard` and checks that it shows "产业观察" from the fixture data. Then it rebinds the same card with a minimal `FeedListBean.DataBean.ListBean` parsed from JSON that has no `roboColumn`, and asserts the column text is now empty. That pins down the stale-reuse case directly, without depending on scroll recycling.